The helper class behind the history, statistics and favorites tables is named PuzzleDatabase2. The name suggests a second puzzle store, not user data, so it misleads anyone reading or extending the app. It should be renamed to say what it holds, with the app's shared accessor updated to match.

The helper is an SQLiteOpenHelper over "mateinnmoves.db" at schema version 1. It manages the user-facing history, statistics and favorites tables, yet its name reads like a versioned puzzle database. MateInNMovesApp keeps one lazily created instance in a static field and hands it out through the synchronized getGamesHelper(), which builds it from the application instance. I'm renaming the class to UserDatabase and moving it. I'm leaving the accessor name and the field name alone, because changing those would ripple into every caller for no behavioural gain.

Only the type changes. The database file name and version stay the same, so existing installs open the same file and onUpgrade never runs. The field, return type and constructor call in MateInNMovesApp must switch to the new type, and any other code importing PuzzleDatabase2 probably needs the same edit. A test should check that getGamesHelper() returns one UserDatabase instance across calls and still reads previously stored history.